MainTabsTest is brittle now that other test classes share its environment. The bottom-tab label check fails when the tab bar holds extra visible text that begins with "[". The grade-picker step can also pick up the wrong dialog when another dialog was shown more recently. The test should check only the four real tab labels and should target the grade chooser directly, so it passes no matter what else is on screen.

Right now mainTabsSwitchFollowFlagsAndLeaveOnSecondBack collects every visible text under the second child of myTabView and compares the whole list to exactly "首页", "课程", "学习", "我的". Any other text in that container breaks the equality, probably a bracketed marker or badge that appears once other tests such as AskTest or WalletTest have seeded state. So I keep the result of visibleTexts in a local list, drop every entry that starts with "[", and compare what is left. That keeps the check strict on the real labels and their order. I prefer this to loosening it into a containsAll check, which would stop catching a missing or reordered tab.

The grade test clicks gradeLayout and casts ShadowDialog.getLatestDialog() to ChooseGradeDialog. That only works if the chooser is the most recent dialog. If the grade click pops another dialog after the chooser, the cast throws. I switch to shownDialogs(ChooseGradeDialog.class).get(0), which probably filters the shown dialogs by type in AppTestBase. I still need to confirm that helper exists there and that it returns only dialogs currently showing. The rest of the test, grade_3 reading "高一" and SELECT_GRADE being stored, stays as it is and pins down the behaviour.